The startup-stage comments in MachineIdLauncher still refer to DockRunner as the stage that gets the machine ID and its dependencies. That stage is now LocalStorageStage. The comments should name the stage that actually receives these values, so readers who follow the chain of dependencies are not sent to the wrong class.

MachineIdLauncher starts loading the machine ID and passes the pending result, together with every other dependency, to ProgramArgsLauncher. Its KDoc tells maintainers that a dependency added to DockRunner has to be threaded through both classes. The comment beside the use call says the machine ID reaches DockRunner as machineId. ProgramArgsLauncher now builds LocalStorageStage rather than DockRunner, and it passes the raw array as args instead of programArgs. That leaves this file's comments pointing at the old class.

The code in this file needs no change. ProgramArgsLauncher is still the next stage and receives the same arguments, so only the two mentions of DockRunner need to become LocalStorageStage. I am leaving the wording about httpClientApi arriving as an invoke argument alone, because it still holds. Comments cannot be tested, but I will search for any other leftover mentions of DockRunner or programArgs to keep the naming consistent.